The update-site test fixture still carries hard-coded BirdChat branding: the fake manifest, the generated update APKs and their resources all name the package "info.birdchat.app" and use BirdChat site ids, server names and download paths. The update tests need the app's real package name so that the manifest and the built APKs describe the app under test. Hard-coding one id breaks the tests as soon as the app is built under a different id, and it ties test code to a product name. The fixture should take the package from the running app and use neutral "Chat" names throughout, matching the other tests.

Right now `UpdateSite` builds a small HTTPS update server for instrumented tests. It generates a TLS certificate and a signing keystore, then for each published version it builds an APK and writes `app-update.json`. Several values are fixed literals in that file: the keystore distinguished name is `CN=BirdChat`. The manifest has `site_id` "birdchat-demo", `server_name` "birdchat.demo", `application_id` "info.birdchat.app", `application_name` "BirdChat" and `download_name` "birdchat". The artifact path and URL both sit under `birdchat/versions/...`. The generated `AndroidManifest.xml` declares `package="info.birdchat.app"` with label "BirdChat", and the APK's strings.xml carries the same demo deployment id, server name and download name.

The real problem is the package name. `AppUpdateCoordinatorTest` already builds its `AppUpdateSite` with `app.packageName`, so the coordinator expects the manifest's `application_id` to be whatever the app under test is installed as. The fixture instead asserts "info.birdchat.app". When the build's application id differs, the manifest no longer describes the installed app. The generated APK also declares a different package, so it could not count as an update of the installed app. Reading the id from `ApplicationProvider.getApplicationContext<ElementXApplication>().packageName` keeps the fixture correct whatever id the build ends up with, variant suffixes included. I could pass the id in from each test, but the fixture already runs inside the instrumented app. Asking the context directly keeps every caller unchanged and makes a mismatch impossible.

The rest is consistent renaming to neutral names: site id "chat-demo", server "chat.demo", application name "Chat", download name "chat", and the `chat/versions/$versionCode/universal/$hash.apk` layout on disk and in the URL. The download name and the URL path have to change together. The validator demands that artifacts live under `/downloads/<download_name>/versions/...`, as `ManifestValidatorTest` exercises, so renaming only one of them would make every published artifact invalid. The strings in the built APK also move to "chat-demo", "chat.demo" and "chat", so they line up with the `AppUpdateSite` the coordinator test now builds. Whether anything reads those resources and compares them against the site still needs a look. The keystore's `CN=Chat` is cosmetic and only affects the certificate subject, not the digest logic.

One edge case is initialisation order. `applicationId` is a plain property declared next to `accessLog`, and I only use it when publishing and building APKs, not during certificate generation. The application context is available whenever an instrumented test constructs the fixture. Another edge case is the manifest's `package` attribute. It now takes the real id, which may include a suffix. That is still a valid package name, and it is exactly what the installer compares against the installed app.

Other places need to follow. `AppUpdateCoordinatorTest` must build its site from the same "chat" values, or the site id and download name will disagree with the manifest. `ManifestValidatorTest` and the registration test should drop BirdChat too, for consistency. Any remaining references in production defaults or other fixtures probably deserve a search.

The coordinator tests should pin several things: a published manifest validates against a site built from `app.packageName`, the downloaded artifact is served from the `chat` path, and the built APK declares the installed app's package. The existing wrong-hash and minimum-version cases should keep behaving as before under the new names.